The push settings activity uses names that make it harder to follow than it should be. The field holding the AuthorityProcessor is called `pusher`, yet all it does here is start the platform login, and the four optional rows are called `row1` to `row4`, so a reader has to check the layout IDs to know which row is the essay, link, picture or video one. Please rename these so each name says what it refers to. Behaviour must not change: the same rows are hidden for the same platforms, and the auth button still starts the login.

Right now the activity keeps an `AuthorityProcessor` in a field named `pusher`. It is created in onCreate after `platform` is read from the intent and before `initViews`, and it is used only in the `R.id.btn_auth` case of the click handler, where it calls `login(platform, new PushSettingListener(this))`. The type is a processor of authority, and its one use here is logging in, so "pusher" misleads. I'll call it `processor` to match the type. In `initViews` the locals `row1` to `row4` come from `R.id.row_new_essay`, `row_new_link`, `row_new_pic` and `row_new_video`. The essay, link and picture rows are hidden when platform is 3 or 4, and the video row when platform is 3 or 1. The existing comment already talks about "essay, link and picture rows" and "the video row", so names that follow the IDs (`essayRow`, `linkRow`, `picRow`, `videoRow`) make the code read the same way as the comment.

I'm keeping this to renames only. Folding the three rows that share a condition into one check is tempting, and so is pulling the platform numbers into constants. Both would mix a behaviour-sensitive edit into what should be a pure readability change, and a reviewer would have to re-check every condition. The conditions, the `View.GONE` calls and their order stay exactly as they are.

The field is private, so nothing outside this file can refer to it, and the local views are confined to `initViews`. I only need to update its assignment in onCreate and its use in the click handler. No test should change. An existing or manual check should still show the same row visibility for platforms 1, 3 and 4 and a working auth button.